When someone toggles a notification switch in the notice settings list and the server request fails, the switch stays in the new position and nothing is reported. The screen then shows a setting the server never saved. A failed toggle should put the switch back to its earlier state and show the error message, so the list matches what is actually stored.

Right now `onCheckedChanged` sets `notice.setIs_tip(1)` or `0` on the local item before it sends the request. Both `onFailure` callbacks are empty. A failed request therefore leaves the local flag and the checkbox changed, and the user gets no feedback. The fix is to undo the optimistic change in each failure branch: set `is_tip` back to its opposite, call `notifyDataSetChanged()` on the adapter so the row redraws, and show `msg` in a short Toast through `activity`. I prefer rolling back on failure to updating only on success, because the code already updates optimistically. The switch has moved under the user's finger anyway, so keeping that and restoring on error is the smaller change.

The rollback has a trap. `notifyDataSetChanged` rebinds the row, which probably calls `setChecked` on the CheckBox. That fires `onCheckedChanged` again and would send the opposite request. Recycled views rebinding stored values could do the same. To stop this, I return early when `notice.getIs_tip()` already equals the checked state, since a listener call that only reflects the stored value is not a user action. A test should check two things: a failed enable leaves `is_tip` at 0 with the box unchecked and shows the message, and the rebind after rollback sends no second request. It should also check the disable path the same way.